Several Robolectric job tests each repeat the same setup by hand. They route logging to stdout when asked, reset the app's process-wide navigation state, and trick Retrofit into acting as on a device so replies arrive on the main thread. They also repeat a long sequence to reach a title's details: find the home screen, fetch the tile from the fake server, tap it, then tap "more info" on the preview sheet. The copies have already drifted apart. Each test should just ask the shared test host to open a title's details or preview, and get a clean, device-like start.

Today PlayJobsTest's setUp does several things before it builds the AppHost. When the "log" system property is "true", it points ShadowLog at System.out. It clears NavigationSingleton's fragment and tag lists and resets the current fragment and tag. It then sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, restoring the property afterwards, so that Retrofit picks its main-thread executor. The details test then walks the home screen's fragments to find HomeFragment and asserts it is non-null. It downloads /details?id= from the fake server, parses it with Gson into a HomeShelfResponse, and calls onShelfItemClick. It settles, finds the AssetBottomSheet, clicks R.id.more_info in its dialog, and settles again.

The same steps appear in TitleJobsTest, ServicesJobsTest and CommerceJobsTest, and each copy differs. TitleJobsTest sets the VM name in a @BeforeClass and relies on instrumentedPackages = "retrofit2". ServicesJobsTest sets it inline per test. CommerceJobsTest polls up to 40 settles for HomeFragment before going on, while PlayJobsTest looks once. That drift is the real problem: a fix to one copy doesn't reach the others, and a test can pass or fail depending on which variant it happened to inherit.

I could add a shared base class for the tests, but AppHost is already what every test builds and drives, and some tests use it in try-with-resources rather than in @Before. So the process-wide reset belongs in AppHost itself: the log routing, clearing NavigationSingleton, and the Retrofit platform choice. The navigation flows belong there too, as openDetails(id) and openPreview(id), since they only need host.current, host.server and settle. With that in place, PlayJobsTest no longer needs the Activity, Fragment, FragmentActivity, Gson, R, HomeShelfResponse, AssetBottomSheet, HomeFragment or URL/stream imports.

There are edge cases. Retrofit reads the VM name once per sandbox class loader, so the override has to happen before anything in the app touches retrofit2.Platform. The original property has to be restored afterwards so the host JVM isn't left misreporting itself. Some configs still list retrofit2 in instrumentedPackages, and the helper must still work in those sandboxes. Finding the home screen should use the patient form that CommerceJobsTest had, retrying across settles, and fail clearly if it never appears rather than throw a null dereference. The "more info" click should only happen when a sheet is actually showing. The NavigationSingleton reset must run before the activity launches, not after. TitleJobsTest keeps clearing its own AppUtils list caches, because those belong to that test's domain.

PlayJobsTest's existing assertion is the check I rely on. After a launch from SplashActivity, follow, settle and openDetails(id), host.topFragment() must be an AssetDetailsFragment. The ServicesJobsTest and CommerceJobsTest flows should keep reaching the play button through the same helper. The preview-based watchlist test in TitleJobsTest exercises openPreview.